getRealPath crashes when the content resolver returns a cursor that is empty or has no "_data" column. This happens because it reads the first row without checking that the row or the column exists. It should return null in those cases instead, so that resolving a URI cannot throw.

Right now getRealPath queries the URI and calls moveToFirst without looking at its result. It then looks up the "_data" column index and calls getString with that index. An empty cursor leaves the position before the first row. getColumnIndex returns -1 when the column is missing, for example on providers that don't expose it. Either way getString on that cursor is an invalid read, which probably throws, and the exception escapes before close is called. I want both conditions to fall through to the existing null return instead.

I'll guard the read with the return value of moveToFirst and a non-negative column index. I'm not switching to getColumnIndexOrThrow, because that still throws and the doc promises null. close stays unconditional, so the cursor is still released. The javadoc should list the new null cases. BrivovikDecodeByteManager has the same method and needs the same fix. Tests should check an empty cursor, a cursor without "_data", and a normal row that returns its path.